The reward gift screen reports its analytics screen name through a long, fully qualified call to the tracker singleton. Sibling fragments are moving to a shorter static screen-logging entry point. This one should match them, so screen tracking reads the same everywhere and stays easy to keep in step.

Today `RewardPointGiftFragment` picks the screen name from the title. If the title equals `reward_all_choose_gift_title_text`, it uses the all-choose-gift GA name. Any other title, null included, gets the single-point free-gift name. Both branches then call `com.torlanix.base.analytics.ga.AnalyticsTracker.getInstance().trackScreen(...)` fully qualified. `RewardPointListFragment` is switching to `AnalyticsTracker.logScreenName(screenName)`. I'll do the same here, so analytics calls go through one static method and not the instance path.

I keep the branching and the string resources exactly as they are, so only the call changes. Because the qualified name goes away, `AnalyticsTracker` must resolve through an import. I still need to check which package `logScreenName` lives in and add that import, since I can't assume it is the ga class. A test should confirm each title branch logs the right screen name, null included.